On the order details screen, a main account whose order has approveRes 1 always sees the main action button, whatever the order status. This puts an action on orders where it makes no sense, such as completed or cancelled ones, and it disagrees with the status-based rules the screen applies elsewhere. For approveRes 1, the button should appear only when the order's status calls for it.

After the details load, the screen first lets setView pick tvQueren's visibility from the order status. For a main account (getIsMain is "1"), a switch on getApproveRes then runs and overrides that choice. Case 0 hides tvQueren and shows tv_shenhe and tv_bohui. Case 2 hides all three. Case 1 forces tvQueren to VISIBLE without any check. That unconditional force is the bug, because it undoes setView whenever the status should have hidden the button.

For case 1 I will set tvQueren visible only when orderStatus is 0, 2 or 9. For any other status I leave setView's choice alone rather than forcing GONE. tv_shenhe and tv_bohui stay hidden as before. The list adapter in the company order fragment gets the same status guard, so the list and details agree. That adapter also relabels the button for status 0; I still need to check whether setView already sets the matching text here. The comment above the switch has to change too, since approveRes 1 no longer overrides in every case. A test should pin down two things for a main account with approveRes 1. For statuses 0, 2 and 9, tvQueren is visible and the approve and reject buttons are hidden. For other statuses, such as 8 or 11, tvQueren keeps whatever setView decided.